Each grid cell has a field called enemyType. On closed edge cells (state 5) it only chooses which of three images is drawn for that cell. Nothing in that path involves enemies, and a method named enemyType1 sits right next to the setup code, which makes the name more confusing. Anyone reading the setup or the renderer is likely to assume that edge cells spawn or hold enemies. Please rename the field so it says what it really controls, the cell's appearance. Gameplay and rendering must not change.

Today the level setup marks a fixed set of border cells (indices 1–8, the runs from 15/16 through 97/98, and 105, 106 and 112) as state 5. It then gives each of them enemyType = random.nextInt(3)+1, so every value falls between 1 and 3. The cell class declares int enemyType with a default of 1, next to tower, index and occupied. The full background rebuild in the view switches on cells[i].enemyType for state 5 and picks a bitmap for cases 1 to 3 (case 1 is bitmaps[7]). A value outside that range draws nothing.

The problem is only the name. The value is a purely visual variant of a blocked edge tile, but it reads as a gameplay property about enemies. That is especially misleading because enemyType1() is declared right below the block that assigns it. Someone could easily think edge cells affect spawning, or wire enemy logic to this field by mistake.

I am going with a plain rename to look. It keeps the field an int, so the renderer's switch on values 1 to 3 keeps working without change. I considered an enum or named constants for the three variants. That would touch the bitmap selection and any other readers for little gain, and the goal here is clarity without behaviour change. Adding a comment and keeping the old name would leave the misleading identifier in every use, so that does not fix much. The setup comment becomes "a random look from 1 to 3", and the view's comment about state 5 values outside 1 to 3 gets the same wording. The default in the cell class stays 1. The random range and the list of cell indices stay exactly as they are.

Beyond the setup block and the cell declaration, every reader has to move to the new name. The background rebuild in the view is the one I know about. I still need to search the whole project for other uses of enemyType on cells, such as save/restore code, anything copying cell fields, or anything that looks up fields by name. The compiler will catch direct references, but string-based persistence would quietly lose the value. I also have to be careful to rename only the cell field. Any enemy-related identifiers, including enemyType1(), keep their names, since those really are about enemies. In the image loading code, a comment currently mentions projectileSize as the size used by the projectiles in sets 7 and 16. It should name nearThreshold instead, so I'll update that wording alongside this.

On edge cases: cells that are not state 5 keep the default look of 1 and the renderer ignores it for them, just as before. Any value outside 1 to 3 still draws nothing, so the rename does not widen or narrow what gets rendered. The random call is consumed in the same order and count, so seeded runs produce the same sequence as before.

A test should pin down that after setup, every one of those border cells has state 5 and a look in the closed range 1 to 3. A second check should confirm that the background rebuild still chooses the same bitmap for each look value as it did for the old field, and that a fresh cell's look defaults to 1.